The enter-contact screen builds its error-message and send-enabled streams on a home-grown combined-flow type from `core`. That type is also what its public accessors return, so callers and other view models are tied to it. We want these streams to be ordinary kotlinx coroutine flows, with the same combining behaviour, so the screen fits standard flow tooling and the rest of the codebase.

Right now `errorMessageFlow` is a `CombinedFlow` over `showErrors` and `phoneInput` with an `AirtimeSuspendLambda(unavailablePrefixes, 0)` transform. `sendEnabledFlow` does the same over `contactName` and `phoneInput` with a `CoroutineCaseLambda`. Each call passes a trailing 2, probably the number of inputs. `errorMessages()` and `sendEnabled()` expose the custom type directly. The airtime bundle chooser is moving its progress flow to kotlinx `combine` too, so I'm doing the same here. The two-flow `combine` overload takes its input count from the call, so the trailing argument goes away. I'll switch both accessors to return `Flow<Any?>`, which means the interface these overrides implement probably needs the same return type, and every consumer of these two methods needs a look.

The transforms are lambda classes. `AirtimeSuspendLambda` probably already fits the suspend two-argument shape that `combine` expects. `CoroutineCaseLambda` needs an explicit cast to `suspend (Any?, Any?) -> Any?` to resolve the overload. I have to check that the cast really holds at runtime and doesn't just compile. The KDoc says kind 0 casts its first value to Boolean and its second to String?, so argument order must stay exactly showErrors then phoneInput. A test should emit on each input and check that the error message and the send-enabled state match the old behaviour. That includes the case where no value comes out until both inputs have emitted, and a number with an unavailable prefix.